The calendar's event markers can go wrong. The events value the screen observes wraps the store's daily counters cache directly, so later changes to that cache can alter data the UI already received, leaving day markers stale or inconsistent. Each emitted value should be a stable snapshot of the counters as they were when it was emitted.

Today `events` is built with LiveData's `map` over `store.getDailyCountersCache()`, and each value is wrapped as `CalendarEvents(it)`. That hands observers the same map object the store holds. If the store keeps updating that map in place, which seems likely for a cache, every `CalendarEvents` already delivered shares that one map. Its contents then shift under the observer, and comparing an old value with a new one may show no difference. The fix is to copy the map into a new `HashMap` at emission time, so each `CalendarEvents` owns a frozen snapshot.

I'm also moving the derivation into a coroutine pipeline: `asFlow()`, then the flow `map`, then `asLiveData()`. This matches how `eventsLiveData` is already built from `getListItemsFlow()`. The import changes to the kotlinx flow `map`, and `asFlow` is added. `asLiveData` keeps the upstream alive for a short time after the last observer leaves, which I think is acceptable here. A test should change the cache after an emission and check that the `CalendarEvents` already received keeps its old counts, while a new emission carries the new ones.